In the anvil listener, the local holding one above the configured maximum anvil cost is called `cap`. It sits right beside comments about capping and clamping the cost, which makes it easy to confuse with the cost ceiling itself. It should get a name that reads as the view's maximum-repair-cost limit, with no change in behaviour.

The handler reads `max` from `anvilMaxCost()`. It lowers the view's repair cost to `max` when it is higher. It raises `getMaximumRepairCost()` to `max + 1` when it is lower. It then schedules the same two checks again against the player's open `AnvilView`. The `max + 1` value is stored as `cap`. Next to the comments about clamping and capping, `cap` reads as if it were the cost ceiling. It is really the threshold handed to `setMaximumRepairCost`, one above the clamp. I'll rename it to `limit` in the declaration, the immediate check and the deferred lambda. The lambda captures it, so it must stay effectively final, which it is.

This is a pure rename, so the comparisons, the `+ 1` and the keep-higher behaviour stay the same. The other listeners and loaders get the same kind of naming pass. No new test is needed. Existing behaviour still applies: a cost above `max` clamps to `max`, and a view maximum below `max + 1` is raised to it.